The Android step of the Maven build does more than it should. Besides unpacking the AARs and running aapt, it copies src/main/java into target/src-main, skipping files that match the exclude patterns it scrapes out of pom.xml with a regex. That copy duplicates what the build configuration already expresses, can drift from it because it only understands simple globs, and adds a full wipe and rewrite of a tree to every build. The helper should stop producing that copy and only handle the AARs, the R classes and the resource APK.

Right now `main` runs aapt, calls `writeLibraryRs`, and then calls `copySources`. That method pulls every `<exclude>` value out of pom.xml with a regex. It turns each into a Java pattern, with `**/` becoming an optional directory prefix and `*` becoming a run of non-slash characters. It then deletes target/src-main if it exists and copies every regular file under src/main/java that matches none of the patterns. The class comment and the method's own comment say why: kotlinc had no excludes of its own, so both compilers were fed a pre-filtered tree. I want that step gone. The helper should only unpack, generate the R classes and build the resource APK, and the class comment should say just that.

I am not keeping a slimmer copy, for example one that skips the delete when nothing has changed. The copy itself is the problem. It reads pom.xml as text rather than as Maven does, so a pattern with `?`, braces or a leading slash is handled differently from how Maven's own exclude handling treats it. A second source tree also makes it easy to edit one file and compile another. `StandardCharsets` is unused, so that import goes too. `java.util.regex` stays imported, and whatever else in the class uses it still needs a look so I know the import still earns its place. The same goes for the stream and collector types the method used.

The change matters outside this file. pom.xml presumably still points kotlinc and javac at target/src-main. It has to point them at src/main/java again, with the excludes applied by the compiler plugins, or by some other build-level mechanism if kotlinc still cannot take them. I need to check that before relying on this. An old target/src-main from earlier builds will linger until a clean, and nothing should read it.

A test should pin down two things. The generate-sources phase must no longer create target/src-main. A fresh clean build must still compile and run the Robolectric tests, with the excluded files kept out of both the Kotlin and the Java compilation.